Callers reading embedded-image metadata can ask a directory only whether it has image data. They cannot learn whether that image is a JPEG stream, where the stream begins, how long it is, or which child directory sits under it. They have to decode raw tag numbers themselves. Directories should answer these questions directly, so that embedded JPEG thumbnails and their nested metadata are easy to find and extract.

Today BaseDirectory declares the JPEG offset tag (513) among its tag constants. Its only image query is hasImageData, which is true if either the strip-offsets tag or the JPEG-offset tag reads as true. Nothing reads the JPEG length tag (514), so a caller with a JPEG thumbnail has its offset at most and never its size. I add a JPEG_LENGTH constant beside the others. Then I add small accessors. isEncoded reports whether a JPEG offset exists. getByteOffset reads it through readOffset, and getByteCount reads the length through readInt. getSource returns the child that the readers store under the empty name, or null when there is none. hasImageTag only delegates to hasImageData, so both names give the same answer. I build these on the existing readBoolean, readOffset, readInt and getChild helpers so that tag decoding stays in one place.

One edge case: getByteOffset and getByteCount are only meaningful when isEncoded is true. What readOffset and readInt return for a missing tag still needs a look. A new Page interface for the maker-note directory also joins the embedded-image API. Tests should build a directory with and without tags 513 and 514 and check each accessor. They should also check that getSource returns null when there is no child under the empty name.